When a PDF attachment's address ends with a query string, such as "?v=2", opening it from the PDF viewer should still save it under the document's title with a ".pdf" extension, and the viewer should finish loading. Today that case is not covered by any test.

The PDF viewer, CheckPDFActivity, takes a "url", a "title" and an "isShowAgress" flag. It probably downloads into the "PDFAgree" external files directory and names the file after the title. The head's right-hand view becomes visible once the download is done. A URL with a query after ".pdf" is the risky case. Any logic that picks the extension or validates the file from the last characters of the address would see "pdf?v=2" rather than "pdf". The file could then end up with the wrong name or never be written. I still need to read the activity's download code to confirm exactly how it derives the name.

The test should pin down the visible result rather than the internals. I sign in and open the activity with a query-bearing URL from the test server and a Chinese title. I wait until HeadView's right view becomes VISIBLE, then assert that "申论范文.pdf" exists in the PDFAgree directory with non-zero length. The non-ASCII title also checks that the name is kept intact.